AppDatabase exposes its DAOs through Java-style abstract getter functions such as getFeaturedMoviesDao() and getTvShowsDao(). From Kotlin this reads awkwardly, and it is inconsistent with the rest of our Kotlin code, which uses properties. Kotlin callers should be able to write database.featuredMoviesDao, database.appsDao and so on. Room code generation and Java callers must keep working, and the database's behaviour, including the routine that clears the featured tables, must not change.

Today the class declares seven abstract functions: getFeaturedChannelsDao, getAppsDao, getFeaturedMoviesDao, getFeaturedRadioChannelsDao, getProfilesDao, getTvEpisodesDao and getTvShowsDao. The clearing helper in the companion calls five of them inside getInstance(context).apply, wrapping each result in with(...) and calling clear(). I want to replace the functions with abstract val properties named after the getters minus the "get" prefix: featuredChannelsDao, appsDao, featuredMoviesDao, featuredRadioChannelsDao, profilesDao, tvEpisodesDao and tvShowsDao. A Kotlin val compiles to a JVM getter with the same get-prefixed name and no arguments, so the class Room generates, which overrides those accessors, should still match. Java code calling getFeaturedMoviesDao() should need no change either. I prefer this to keeping the functions and adding property aliases, because that would leave two ways to reach each DAO.

Kotlin call sites are what break. Inside the clearing block, each with(getXDao()) becomes with(xDao). The block still clears the same five tables in the same order, and still leaves profiles and apps alone. Other Kotlin callers, probably in repositories and view models, still need a look and must switch to property access. A test should check two things. First, that the Room-generated implementation still compiles against the new declarations. Second, that running the clearing routine empties the featured movies, channels, radio channels, TV shows and TV episodes tables while leaving the profiles and apps rows in place.